The customer list fragment has three problems. When Android recreates it, for example after process death or a configuration change, it forgets its title, search time and serial, because they are only held in fields and the arguments bundle stays empty. The first-page load for the unfiltered tab (serial 0) probably never puts the received data into the list. And if a network response arrives after the fragment's view is gone, the app crashes while stopping the refresh spinner. The list should survive recreation, show all entries on the unfiltered tab, and not crash on late responses.

Today `getInstance` creates an empty Bundle, attaches it as `arguments`, and then writes `mTitle`, `searchTime` and `mSerial` straight onto the instance. That works the first time. But when the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so those fields go back to their defaults. The serial then falls to whatever its default is, and the request and the filtering run for the wrong tab.

I'll put title, search time and serial into the bundle inside `getInstance`. In an `onCreate` override I'll read them back after `super.onCreate`. I'll keep the direct field writes in `getInstance`, because code may read the fields before `onCreate` runs. I only restore when the bundle contains "serial", so a fragment built some other way with empty arguments keeps its fields rather than being overwritten with defaults. `getString` can return null, so the field types may need a look to confirm they accept that.

The page-1 success branch is documented as replacing the list, filtered by serial. The visible branches handle serial 2, which keeps type "1", and serial 1, which keeps type "0". As far as I can tell, nothing handles serial 0, so the "all" tab probably shows nothing on a fresh load. For that case I'll call `setData(true, data)` up front with the unfiltered data. Pages after the first already append through `setData(false, data)` unchanged.

The success, empty and failure paths all call `view!!.findViewById(...)!!.setRefreshing(false)`. The callback is asynchronous, so it can run after `onDestroyView`, and then `view` is null and the call throws. I'll switch those calls to safe calls, so that stopping the spinner is simply skipped when there is no view.

Tests should pin down four things. A fragment rebuilt from its arguments alone has the same serial, title and search time. A first-page response on serial 0 fills the adapter with every entry. Serials 1 and 2 still filter by type. Delivering success, empty or failure after the view is destroyed does not crash at the refresh calls.